The keypad tests for the game canvas drive input with bare integer key codes such as 50, 52, 54 and 56. This makes it hard to tell which keypad digit each test presses, and the tests drift out of step with the canvas code, which is moving to named keypad constants. The tests should say plainly which digit key they press.

Right now t03MenuMovesAndWrapsAtBothEnds and t05ArrowAndDigitKeysFly call key() with raw numbers: 50 and 56 to step the menu, and 54, 56 and 52 to move the bird. These are the character codes for '2', '8', '6' and '4', which the midp Canvas exposes as KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. The canvas key handler is being switched from literals to KEY_NUMn and to the LEFT, RIGHT, UP, DOWN and FIRE game actions. If the tests keep the literals, a reader has to decode them by hand, and the tests no longer read like the code they check. So I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMn in their place.

The values do not change, so every assertion should hold as before. Pressing KEY_NUM2 still moves mMenuSelect from 0 to 1, and KEY_NUM8 still moves it back to 0. KEY_NUM6, KEY_NUM8 and KEY_NUM4 still shift the bird by 10 along x and y. The negative arrow codes such as -1 and -2 are not named key constants, so I leave them as they are.